The channel code sent with NunaiOs requests is uppercased using the device's default locale. On some locales, such as Turkish, letters like 'i' map to a different capital, so the server can receive a wrong channel code. The code should uppercase the same way on every device.

Right now NunaiOsParameterWrapper puts CHANNEL_CODE as ServerSideConfigs.getChannelName().toUpperCase(). The no-argument form follows the default locale. A channel name containing 'i' becomes a dotted capital I under a Turkish locale instead of plain 'I'. The value is an identifier for the server, not text for users, so it has to be the same on every device. The fix is toUpperCase(Locale.ROOT), plus the java.util.Locale import. I'm choosing ROOT over Locale.ENGLISH or US because it is the neutral locale meant for locale-independent handling. The same bug is in MgtvParameterWrapper and OverseaBaseParameter, so I'm fixing those the same way.

The null case doesn't change: a null channel name still throws, and the comment should still say so. Only the note about the default locale changes. A test should set the default locale to Turkish, use a channel name containing 'i', and check that CHANNEL_CODE contains ASCII 'I'.